The shop dialog and other screens call TabLayout through short, unclear names such as F, c, H, d and d_2. Nobody can tell from these what the calls do, and they do not match the documented TabLayout API. These calls should use the real, readable TabLayout method and listener names, and tab behaviour must stay exactly the same.

In ShopFragment, the view setup registers `listener` with `tabLayout.c(listener)` and then selects the first tab with `tabLayout.H(tabLayout.getTabAt(0))`. `onDestroyView` unregisters it with `tabLayout.F(listener)`. The listener itself is declared as a `TabLayout.d_2`. The meaning of each call is only clear from context. Judging by that context, c adds the listener, H selects the tab, F removes the listener, and d_2 is the selected-listener interface. So the fix is to switch to `addOnTabSelectedListener`, `selectTab`, `removeOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. I rename only; the selection logic and the close-shop signal stay as they are.

ExamHomeFragment needs the same treatment: `d` becomes `addTab` and its listener becomes `OnTabSelectedListener`. Other callers probably use the same short names and still need a search. I have to confirm that the TabLayout version the project links against really exposes these public names. A check should pin down three things: the first tab is selected when the shop opens, switching tabs still reloads from the view model, and the listener is removed when the view is destroyed.